The honours (achievements) are not implemented. They are never counted, won or kept across sessions, so the main menu and play screens have no real honour state. Also, asking for a new popup message while another is open keeps showing the old text. Honours should be loaded from and saved to the save store, and a new message should replace the open one.

Today showMessage resets panelWidth to 0 and sets messageType, but it leaves messageLines alone. drawMessage only wraps text and starts its countdown when messageLines is null, so a second message asked for while one is open keeps the old wrapped lines until the first closes. Setting messageLines to null in showMessage makes drawMessage rewrap the new type's text and restart the timer, so the new message replaces the open one. The type 30 handling through isSaveMessage is not affected. A test should show message 26 open, trigger another message, and check that the first wrapped line starts with the new message's text.

For honours, the shared base class already has the slotOccupied and slotServed arrays, and both MainMenu and PlayScreen need them. So loading and saving belong here rather than in each screen. I keep them in record 2 as eighteen numbers joined by "~": nine won flags, then nine counters. loadHonours reads record 2 through GameManager.readRecord. Until the first stage ends, that record probably holds only the placeholder, and I rely on readRecord returning null in that case, so everything stays 0. I still need to check that this is true. saveHonours writes with setRecord on GameManager.instance.recordStore, so record 2 must already exist. PlayScreen then counts progress, marks honours won at the end of a stage and saves them. Tests should check that the right slotOccupied entries become 1 and that record 2 starts with the expected values.